The review flow's activity no longer compiles. It wires up AddReviewScreen, the optional-review screen and ThankYouReviewScreen using callback names that these composables no longer declare. It also dispatches an intent class name that the view model no longer handles. The activity needs to match the current screen signatures and intent type, so that each step of the review flow again reaches the view model and the flow builds.

Right now the activity passes onBackPressed and onSubmit to AddReviewScreen. AddReviewScreen now declares onBack and onScaleReviewAdded, and the latter takes a list of DomainOrderRatingLikertScale. The activity also wraps that list in ScaleReviewAddedIntent. RatingReviewViewModel, however, matches on ScaleReviewAdded, so the old name no longer resolves. The optional-review screen is called with onSubmit when the parameter is onOptionsChanged. ThankYouReviewScreen gets onDismiss and onNavigate where it probably expects onBackClicked and onReviewSubmitted. I'll check its declaration for those names.

The fix is only a rename at the call sites, with each lambda body kept as it is apart from the intent name ScaleReviewAdded. Renaming the screen parameters back would undo the other modules and leave the ViewModel's when-branch unmatched, so it isn't the right option. The dispatch targets stay the same: OnSubmitOptionalReviewClicked, DismissReviewScreen.INSTANCE, OnSubmitReviewLowExit.INSTANCE and ThankYouReviewClicked. So the only behavior that changes is wiring. A good check is to compile the module. After that, a UI test should confirm that submitting a scale review reaches onScaleReviewAdded with the domain attributes, and that the back action on the thank-you screen finishes the flow.